The friends test class has picked up tests that are not about friends. It checks that a delivered push posts its notification, that a push is still shown when its sync fails, and how the network speed class is worked out after media transfers. These are background-service behaviours, and the services tests already cover downloads and the trash cleaner. Move the three tests there, with the same checks, so each class covers one area. The friends tests then read as friend behaviour only, and the push and speed-class coverage sits where people will look for it.

Right now `FriendsTest` ends with three tests that have nothing to do with the friend list. `pushPostsItsNotification` registers for pushes, sends an ADD_FRIEND push through `PushProvider`, and waits for exactly one notification. It then checks the text "BOBBY added you", that the content intent's data is `SnowScheme.FRIEND`, and that bobby is now stored. `pushIsShownWhenItsSyncFails` stops the API server before sending a STORY push and expects "New stories" to show anyway. `speedClassAfterTransfers` seeds 21 post filters, runs `PostFilterDownloadService`, and waits for 21 `NetworkStatModel` rows. It expects the speed control to read GOOD, then starts `MainActivity` and waits for it to become LOW.

These tests are labelled H1 and H10. `ServicesTest` already describes itself as covering H3, H4 and H7, which are sticker and post-filter downloads and the trash cleaner. Pushes and the speed class are the same kind of background work, so they belong there. Keeping them in `FriendsTest` also drags a long list of unrelated imports into that file: notification classes, `Context`, push types and registration, `MyInfoSharedPref`, `NetworkStatBO`, `NetworkStatModel`, `MainActivity`, `SnowScheme`, Gson's `JsonObject`, `PostFilterDownloadService`, `PushProvider`, `HashMap` and `Map`.

I could split these into a new push test class. But `ServicesTest` already has the `TestServers` rule and the download-service scaffolding the speed test leans on, so moving them there is the smaller step. I'll update its class comment to list H1 and H10 as well. In `FriendsTest`, the body ends after the followers-count test. I drop the imports that only these tests used. `Manifest`, `CommonBO`, `Robolectric` and `RuntimeEnvironment` stay in its import list; whether anything still uses them there needs a look.

The move isn't a plain copy, because the push test uses helpers from `FriendsTest`: `signUp`, `add`, `logIn` and `stored`. `ServicesTest` needs equivalents, which is probably why it now imports `FriendBO` and `BaseObject`. The speed test also needs `MainActivity` and a camera permission grant, hence `Manifest` and `ActivityController` arriving there. The new test comment says transfers go through the logging client and the next start of home reads the class. I'll keep that wording honest and not claim more than the assertions check.

There are ordering hazards to watch. The speed test walks `getNextStartedService` until it finds the post-filter download intent. In a class that also starts sticker downloads, other services may be queued, so the loop has to stay. If nothing matching is queued it will fail on a null intent, which is still an acceptable failure signal. The sync-failure test stops `servers.api`, and that must stay local to the test, which the rule should handle per test.

What the moved tests must still pin down:
- The push test: one notification, its exact text, its `SnowScheme.FRIEND` intent data, and the synced friend.
- The failed-sync test: the notification is shown despite the failed sync.
- The speed test: 21 recorded transfers, GOOD right after them, and LOW once home has started.

If these pass in their new place and `FriendsTest` still compiles and passes with only friend tests left, the move is complete.